The one-click mobile login dialog uses the generic LoginEntry and LoginEntry2 for entry types 1 and 2. So it does not show the login entries and agreement behavior specific to mobile-auth. The two entry styles should use mobile-auth–specific entries so this flow looks and behaves as intended.

In LoginEntryManager, the branch on mEntryType builds the login entry for the one-click dialog. Type 1 creates a LoginEntry and type 2 creates a LoginEntry2, both from loginTypes. Type 0 or any other value leaves loginEntry unset, so the dialog has no agreement UI and no method is pushed. The plain entry classes are probably shared with other login screens. Any mobile-auth–specific presentation therefore cannot live in them without affecting those screens.

I am adding MobileAuthLoginEntry and MobileAuthLoginEntry2 in the mobileauth package, next to MobileAuthLoginEntryDialog. I then swap them in for the two branches. The conditions and the "no entry" fallback for other types stay as they are. The new classes take the same loginTypes list, so they should probably extend or mirror the existing entries, and that still needs confirming. I also need to check that the code after this assignment still works with the new types. A test should pin down that type 1 yields MobileAuthLoginEntry, type 2 yields MobileAuthLoginEntry2, and type 0 still yields no entry.